Our generated binding classes find their child views through a helper in a `viewutil` class called `WebKeyValueStore`. The name says nothing about view lookup, so the bindings are hard to read and tied to an unrelated utility. Every binding should use the standard AndroidX view-binding child lookup instead. The statement-detail card binding is one of them.

Behaviour must not change. Each view resolves to the same object as before. When a view is missing, the error still names the id of the view that was missing. No binding in the app should still depend on the old helper.

The statement binding's `bind` method is one deep chain of nested null checks. Before each lookup it sets the local `i` to the id it is about to search for. If a lookup returns null, `i` still names that id and is used to report the missing view. Every lookup calls `WebKeyValueStore.findNestedView(id, view)` and casts the result to the declared type. The types include the custom `FlowLayout` and `InlineStatusView`. Only when the last lookup, `supp_card_waning_view`, succeeds is the constructor called with every argument.

The problem is the dependency itself. A class named like a key-value store for web content is doing view lookup for our bindings. AndroidX ships `ViewBindings.findChildViewById(View, int)` for exactly this job. Switching to it removes the coupling and makes these classes look like every other view-binding class. The sibling bindings for the toolbar, the landing card and the reward-account statement card get the same treatment, and probably others too. I should also check whether `WebKeyValueStore` has callers outside the bindings before deciding whether it can go later.

I am keeping the change to a one-for-one swap of each call plus the import. The other bindings use a labelled `break missingId` with a single `id` variable, and it would be tempting to reshape this deeply nested method to match. That is a separate refactor, though, and it risks changing which id gets reported when several views are missing. Leaving the nesting and the `i` bookkeeping as they are keeps the reported id identical.

The argument order flips: the old helper takes the id first, the AndroidX one takes the view first. That is easy to get wrong by hand. Because one parameter is a `View` and the other an `int`, though, a swapped call will not compile. The raw literal `2131362075` used for the due-date view needs care. The comment requires the value assigned to `i` and the value passed to the lookup to stay equal. I will keep the same literal in both places and not switch only one of them to an `R.id` constant.

The casts behave the same after the swap. A null result still goes down the missing-view path, and a view of the wrong class still fails with a `ClassCastException`. One point still needs a look: whether the old `findNestedView` searched exactly the same set of views as `findChildViewById`. As far as I know, the AndroidX helper walks the root's children and calls `findViewById` on each, so it never returns the root itself. If the old helper also matched the root, or searched differently, a layout that relied on that would now fail. I also need to make sure the module declares the viewbinding artifact so the import resolves.

A test should inflate this item layout and bind it. It should check that every field is non-null and the root is the inflated view. It should then remove one view, for example the due-date `TextView` under `2131362075`, and check that `bind` throws. The message should name that id's resource name, since that pins the `i` bookkeeping. A similar bind check on the sibling bindings would catch a call that was missed or mis-ordered.